The chart/report fragment (GraficoFragment) does not build. Many of its calls and types use short names whose meaning is unclear. They do not line up with the chart, table, Retrofit, fragment and project APIs we compile against, so the screen cannot be built or run.

There is also a real bug in what it does today. Opening a client's collections passes the start date twice and never passes the end date. The collections screen therefore gets the wrong range.

I want the fragment to build and to behave as intended: bar chart, tables, report sharing, navigation, and the correct date range passed through.

Right now the fragment does several jobs. It calls the remote API for blocking users, cash by day, utility and the cashbox PDF. It fills four TableView tables (caja, resumen, clientes, formaPago) and draws a five-bar chart of expenses, base, capital, additionals and payments. It navigates to other fragments.

Much of it is written against names I can't make sense of: `v` as a transaction type, `f_2` as a callback, `h_2` and `h.c.a.a.c.*` as axis and legend types, `com.evrencoskun.tableview.g.a` as the adapter type. Methods are one or two characters too, like `B`, `x`, `P`, `c0`, `m()`. `Call` and `Response` are used without being imported. I can't map those names to the library versions the build uses, so the file probably fails to compile at every one of them.

The fix is to write each of these against the real public APIs, keeping the same behaviour.

- The chart is MPAndroidChart. It uses `XAxis`, `YAxis`, `Legend`, `BarEntry`, `BarDataSet` and `BarData`, with the setters the old calls clearly correspond to: bottom position, no grid lines, granularity 1, 7 labels, 8 left/right labels, 15 space on top, minimum 0, 0.9 bar width, and `ColorTemplate.MATERIAL_COLORS`.
- The tables use `AbstractTableAdapter.setAllItems` and `TableView.setColumnWidth`, with the same width fractions.
- Navigation uses a plain `FragmentTransaction` with `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`.
- Callbacks are retrofit2 `Callback`, and the response body is read with `string()`.

I'm not wrapping these calls or adding a compatibility layer. The intent of each call is unambiguous, and the sibling fragments (FichaFragment, RowSelectionListener, VencidosDetalleFragment) are moving to exactly the same real APIs. Staying consistent with them matters more than inventing anything new.

Some references point at project code that has different names from the ones used here:
- The API calls become `bloquear_usuarios`, `caja_x_dia`, `utilidad` and `descargar_caja`. That matches `origen_transaccion` in RowSelectionListener, so RemoteApi probably declares the Spanish names, though I should confirm each one.
- The ProgressListener override becomes `onCallAction`, as FichaFragment now does.
- The renewed-clients screen is `RenewedClientsFragment` in the `recaudo` package.
- The loading call in `shareReport` becomes `requestStoragePermissions(1)`. I need to check what that controller method really does, since the name suggests more than a loading flag.
- `createAuthenticatedService` is given `session.getUser()` rather than the base URL, next to `getPassword()`. That pairing looks like user and password credentials, but the factory's signature still needs a look.

The behavioural bug is in the method that opens RecaudoClienteFragment. It puts `Keys.dateFromKey` twice with the start date, so the end date never arrives. The same mistake exists in RowSelectionListener, which is being fixed alongside. The second put becomes `Keys.dateToKey` with `fechaHastaInput`, matching what `openClientesRenovados` already does.

Edge cases:
- In the storage branch, the pre-R path now calls `ContextCompat.checkSelfPermission`. Its result is still ignored, as it was before, so behaviour there doesn't change.
- The chart entries still convert doubles through `Float.parseFloat(String.valueOf(...))`. I'm leaving that as is.
- `getFragmentManager()` can return null if the fragment is detached. The surrounding try/catch already swallows that, and I'm not changing it.

A test should pin down three things. First, that the fragment compiles and inflates. Second, that the bundle sent to RecaudoClienteFragment carries both `dateFromKey` and `dateToKey`, with the values from the two date inputs. Third, that `setChartData` produces one data set with five entries, in the order GASTOS, BASE, CAPITAL, ADICIONALES, PAGOS. A simple check that `replaceFragment` lands the fragment in `frameContainer` with the given tag on the back stack would also catch a wrong transaction mapping.